Clean up the SectionAppInfoAdapter's getView and the related code. It carries a redundant cast on getItem, and it allocates a throwaway View that is immediately overwritten by the inflated layout. The goal is clearer code that does less wasted work per cell. Behaviour must stay the same.

In getView, the adapter casts the result of this.getItem(position) to AppShortDetailsBean. The class already extends ArrayAdapter<AppShortDetailsBean>, so getItem returns that type and the cast is noise. Next it creates a new View(context) and then reassigns the variable straight away to inflater.inflate(res, parent, false). That builds a View object on every call for nothing. I am dropping the cast and initialising item directly from the inflate call. Both edits keep the cell's contents and layout as they are, and appDetailsBean is still set from the item at this position.

I am not adding convertView recycling here. That is a separate change in behaviour, and the scope is cleanup only. The same kind of redundant casts turn up in the other adapters, fragments and activities, and they should be cleaned in the same pass. A test only needs to confirm that cells still render the right item for each position.